The deep-link entry point on FamilyTeamManager has an unclear numbered name, handleDeepLink3. It misleads callers into looking for other variants that do not exist. It should carry a plain name, and every caller, including the banner adapter's image and button clicks, should use it. Behaviour must not change.

Today FamilyTeamManager exposes handleDeepLink3(Context, String). It returns early when the url is empty and otherwise handles the link. Several places call it: the banner adapter for image taps (item.getSource()) and button taps (item.getLanguage()), BannerItemView for hrefs starting with "yes", FamilyService.openPveDialog, and InviteMsgView for the PVE guide jump URL. The trailing "3" carries no meaning that I can tell, and it makes callers wonder whether they picked the right overload. I'm renaming it to handleDeepLink and keeping the signature and body the same. That is cleaner than adding a forwarding alias, which would keep the confusing name alive.

Every caller has to move in the same change, or the build breaks. That includes the Kotlin caller in InviteMsgView. I still need to search the whole project for any other reference, including reflection or string-based lookups, before I'm done. The click reporting calls in the adapter stay where they are. There is no logic change to test. A compile is the real check, plus a quick manual tap on a banner image and its button to confirm the links still open.